After signing in, the pages that read the signed-in user from UserManager, such as the RN app state, get no token, because only the session's user and the saved token and id are set. A sign-in should show on those readers right away, should come back there on the next app start, and should be cleared from them on logout.

Today UserAgentManager sets the user on UserOnlineManager.userSession and stores the token, user id and last account name in AppConfig. UserManager is never told about the sign-in. BaseApplication.setCachedUser only writes a private field that nothing reads. So anything built on UserManager's DjiUserModel, such as AppStateModule's token, looks signed out. My plan is to build a DjiUserModel from the UserAgentUserModel with its token, uid, nickname, email and register phone, and hand it to UserManager. I also keep it as JSON in AppConfig's current user so startup can restore it. The numeric id gets filled only when the user id is 1 to 9 digits, so Integer.parseInt cannot overflow or throw on a non-numeric id.

Other places have to change too. BaseApplication should restore the stored JSON right after AppConfig.init, and setCachedUser should forward to UserManager instead of keeping its own field. I still need to check that an empty stored value parses to null rather than failing. UserOnlineManager.resetLoginState must clear UserManager along with the session. A test should show that the app state token equals AppConfig's login token while signed in, and that it has no token key after logout through the provider.